When a signed-in user has no coins value stored yet, a win fails to credit anything: the shared coin update chokes on the missing value instead of counting it as zero. New users should get their winnings added, be told about it, and the game should continue afterwards as usual.

Right now Common.updateMyCoins does a single read of the user's coins node. In onDataChange it builds the new total with Double.parseDouble("" + snapshot.getValue()) + ganadas. If the node doesn't exist, getValue() is null, so the string becomes "null" and parseDouble throws. Then updateChildren never runs, the "Genial!! Ganaste" toast never appears, and the despues callback never runs. A user with no coins yet loses the reward, and the flow probably stalls.

The fix is to check snapshot.exists() and use 0 when the node is missing; otherwise parse as before. I'd rather handle this at the point of reading than require every sign-up path to seed a coins field, since existing accounts may already lack it. A non-numeric stored value would still throw, and I'm leaving that alone. A test should cover a missing node, where coins ends up at ganadas, the toast shows and despues runs, and an existing value, which still gets ganadas added.